The image loader classes are currently imported from `com.sollevia.module.utils.imageloader`, and the loader class is spelled `WyImageLoader`, which does not match `WYImageOptions`. The loader and its options should live in the `wybx` utils package, with the loader named `WYImageLoader`. Every view that displays images should keep working as before after this move, including the live product message card.

`BaseLiveProductMessage` loads two images through `WyImageLoader.getInstance().display(...)`: the product picture with `WYImageOptions.OPTION_SKU` and the company logo with `WYImageOptions.NONE`. Both come from `com.sollevia.module.utils.imageloader`. Once the loader lives under `com.sollevia.wybx.utils.imageloader` and is called `WYImageLoader`, the old imports and the `Wy` spelling will no longer resolve. The fix is to change the two imports and the two call sites. The arguments and option constants stay exactly the same, so display behaviour, including the per-image rounding the comments describe, should not change.

I'm choosing a plain rename over a deprecated alias or wrapper in the old package. A wrapper would leave two names for the same thing, and the mixed `Wy`/`WY` casing is the inconsistency this move is meant to remove. The same import-and-call update is needed in every other user: the gift message, sign dialog, banner, icon and section items, and probably more. Each module that uses the loader probably needs a dependency on the package that now holds it, and that still needs a check. The main test is that the whole project compiles with no references to the old package left. After that, a quick visual check that product images and company logos still render with the same options.